The class that builds the swap details result calls null-check helpers with unclear one-letter names (`Intrinsics.i`, `Intrinsics.h`). It also extends `Lambda` without a type argument. Its sibling mappers in the swap flow have the same problem. I want it to use the standard, readable Kotlin runtime names and a `Lambda` typed to its result, so the code is clear and consistent with the rest of the flow. Behaviour must not change.

`BuildSwapResult` takes a pair of trading info and a currency list and destructures it. It reads the account from the stored `SwapFeature.State` at invoke time and returns `DetailsLoaded`. It checks the incoming pair with `Intrinsics.i` and the two destructured values with `Intrinsics.h`. From the argument strings, `i` guards a parameter and `h` guards an expression value. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay identical. The superclass is raw `Lambda` while the `Function1` already names `SwapFeature.Effect` as its result. Typing it as `Lambda<SwapFeature.Effect>` makes the two agree.

I'm applying the same renaming and typing to `PairWithCurrenciesMapper` and `PairWithEmptyCurrencies`, so the whole details-loading path reads the same way. The point that must survive is timing. `currentAccount` is read inside `invoke`, not in the constructor, so I leave that spot alone. A test should pin two things. First, `DetailsLoaded` carries the state's account as it is when `invoke` runs. Second, a null pair still fails with the "<name for destructuring parameter 0>" message.